The Epoxy model classes have builder-style overrides like idLong, idLongs, idCharSequenceLong and layoutRes whose parameters carry meaningless names such as j, j1 and i. These names make the code hard to read and review, and they show up in IDE hints. The parameters should have descriptive names, with no change in behavior.

In ContainerHeaderItemModel, idCharSequenceLong, idLong and idLongs forward their arguments to the matching id overloads, and layoutRes forwards to layout. The parameter names j, j1 and i say nothing about what they hold. I want to rename them to id, id1/id2 and layoutRes and keep the same forwarding calls. Renaming only the parameter keeps the change small and touches no signatures or call sites. A Java parameter named id does not clash with the inherited id(...) methods, because method names and variable names live in separate namespaces. So id(id) still calls the method with the local value.

The same naming should apply across the sibling models and builder interfaces so they stay consistent. That covers handlePreBind and handlePostBind position, onVisibilityStateChanged visibilityState, show, and getSpanSize's totalSpanCount, position and itemCount. Behavior does not change, so no new test is needed. The existing build and any model tests only have to keep compiling and passing.